The Node constructors set their default type in a roundabout, fragile way. They make a discarded getNodeType() call and pick the default by position in NodeType.values(). Reordering the enum would silently change the default. The default should be stated explicitly as Justified, without the stray call or the double semicolon.

Three Node constructors, the no-arg one, Node(String) and Node(String, Object), each call getNodeType() and throw away the result. They then assign NodeType.values()[0] as the default. A comment says index 0 is Justified because it is declared first, so the default depends on declaration order. Anyone adding or reordering enum constants would change it without noticing. The discarded getter call seems to do nothing useful. I should still check that getNodeType() has no side effects, such as lazy initialisation, before I drop it. Naming NodeType.Justified directly makes the intent plain and removes that coupling.

The (String, type) constructor delegates to this(id) and then calls setNodeType, so it picks up the new default and needs only the stray ";;" cleaned up. A test should confirm that each constructor without a type yields NodeType.Justified, and that the typed constructor keeps the type passed in.